The download progress text in FileDownloader formats byte counts with its own private helper, which copies the KB/MB/GB rules of Downloads_Utils.getFile_Size. If either copy changes, the progress line will show sizes that differ from the rest of the app. One shared formatter should be used everywhere, so size text always matches.

FileDownloader builds its progress string in two branches. When fileSize is unknown (zero or less) it shows "0.0% | " followed by the downloaded amount. Otherwise it shows the percentage, the amount done, and the total. Both branches call a private size_Text(long), whose own comment says it uses the same units as Downloads_Utils.getFile_Size. That logic is duplicated only because getFile_Size accepts a File, not a raw byte count. I'd rather not keep two copies that can drift apart. The cleaner fix is to give Downloads_Utils a getFile_Size(long) overload and make the File version call it with file.length(). Then FileDownloader can call the overload and size_Text can be deleted.

I need to confirm that the existing getFile_Size arithmetic matches size_Text exactly: integer division by 1024, the same thresholds, and the same unit strings. Its full body isn't in view, so that still needs a look, or the visible output could shift. A test should check the progress string for small values in KB, values just past the MB and GB boundaries, and the fileSize <= 0 branch.